Reading a deck made of several files should not keep earlier files open once it has moved on to the next one. Otherwise long multi-file runs hold on to file handles they no longer need. Nothing in the test suite checks this today. I want a test that proves the first file of a two-file deck is closed as soon as reading has reached the second file.

TransactionInputStream can be built from an array of URLs plus a buffer size and walked with next(), but no test covers what happens to the previous file's stream when it moves to the following URL. The constructor takes only URLs, so I can't hand it a stream I control and watch for close(). The most direct check is at the operating-system level: list /proc/self/fd and confirm no descriptor still points at the first file. This ties the test to a /proc filesystem, which I accept for now. For the deck I copy the bundled sample.ait into two temp files. The sample probably holds three transactions, so the fourth next() call is the first transaction of the second file, and by then the first file should be closed.

There are edge cases. The temp directory may sit behind a symlink, so I compare against toRealPath() rather than the raw path. Descriptors can vanish between the listing and readSymbolicLink, though the listing's own descriptor is not one of them. I treat an IOException there as "not a match". The deck is closed in a finally block so a failing assertion doesn't leak handles into later tests. The test should pin down that exactly zero descriptors still reference the first file.